The ＋ and － buttons in the shopping-cart pop-up do nothing on a dish's detail page, and the same happens in the grid and supermarket menus. Tapping them should change the row's count and update the totals, so people can adjust their cart without going back to the menu.

The cart adapter's click listener in TakeawayProdDetailsActivity picks the action from v.getId(), comparing it against R.id.add_item_sub_iv and R.id.add_add_item_iv. The cart rows now probably put the click listener and the tag on a shared counter widget whose clickable roots are ll_calc_minus_root and ll_calc_add_root. If so, neither branch ever matches, and the taps fall through silently. SupermarketMenuFragment and TakeAwayMode2Activity have the same stale comparisons, against shopcart_list_item_jianshao/jiahao and shop_cart_pop_delete/add, so all three need the same fix. I could instead give the widget's inner views the old ids again, but that would spread per-screen ids into a shared layout. Matching the widget's ids keeps one id set everywhere. The branch bodies stay as they are, still reading the entity from v.getTag(). I still need to check that the adapters put the tag on these root views.

The tests should tap ＋ or － in each cart pop-up and check the results. On the grid menu, the total should go from ¥21 to ¥42 and back. On the supermarket menu, － should drop the total back to ¥21. On the detail page, ＋ should show 2 in et_dish_num.